The native utilities module has been added to the Android app (image selection and viewing, image conversion and saving to the gallery, opening map apps, location permission checks), but JavaScript cannot reach any of it. MainApplication needs to register it with React Native so those calls work.

MainApplication builds its package list in getPackages. The list ends with RNFSIDDeviceInfoPackage, RNFsNewPermissionPackage, RNFsWxWorkPackage and RNWechatSharePackage. The FsNativeUtils code lives in the same app, and MainApplication already imports FsPushManager from it. That code now holds RNFsNativeUtilModule with methods like chooseSource, plus helpers such as FsImageUtils, FsMapUtils and FsLocationUtils. A module is only visible to JavaScript if its package is in getPackages, and RNFsNativeUtilPackage is not there. So NativeModules has no entry for it, and every JS call would fail.

The fix follows the existing pattern. I import RNFsNativeUtilPackage, add a trailing comma after the RNWechatSharePackage entry, and append a new instance to the list. I am not using autolinking, since every other in-house package here is registered by hand. I should check that the module's JS name does not clash with any existing module, because duplicate names make React Native fail at startup. A quick test is that the app launches and a simple call from JS, such as the location permission check, resolves.